Our activities still wrap every `findViewById` call in an explicit cast to the view type, for example `(EditText) findViewById(...)`. The platform and support libraries have made `findViewById` generic, so these casts are redundant. They add noise and draw lint warnings across the customer-details, preview, OTP and reverification screens. I'd like the redundant casts gone throughout the app, with no change in behaviour. Every screen should bind and use the same views as before. The code should be easier to read and the build output quieter, so that real warnings stand out.

The foreign-customer reverification details activity binds about fifty views in `bindViews`, and every one is written as an explicit cast around `findViewById`. That covers `NestedScrollView`, `RadioGroup`, `EditText`, `AutoCompleteTextView`, `Spinner`, `TextView`, `CardView`, `LinearLayout`, `Button` and `ImageView`. The same pattern appears in `markRequiredLabel` and in the two places that inflate `operator_custom_row` and look up `spOperatorName` and `etOperatorNameCount` on the inflated `LinearLayout`. The other activities that change with this one follow the same style.

The casts exist because `findViewById` once returned a plain `View`. Now that it is declared generic, the compiler infers the target type from the assignment. The cast is therefore redundant, and lint reports it. The casts carry no information the declared field or local type doesn't already carry.

The fix is to drop the cast and keep the declared type. I do not want to switch to view binding or another binding library, even though the layouts would allow it. That would be a larger structural change touching layouts and build config, and the goal here is a noise reduction with no behaviour change. I also keep the comment in `bindViews` but reword it. It currently says casts must match the layout types. After this change there are no casts, so the constraint it describes is really that the field types must match the view types in the layout.

The main edge case is that the runtime check doesn't disappear, it moves. With the generic signature, a mismatch between the declared type and the actual view still throws `ClassCastException`. It now happens at the implicit cast on assignment instead of an explicit one, and in practice the behaviour is identical. Inference only works where there is a target type, though. Assignments and initialised locals are fine. A chained call like `((EditText) findViewById(id)).setText(...)` would not infer a useful type without the cast, so I need to check for that pattern before stripping casts blindly. The preview activity has `((EditText) findViewById(...))` in parentheses, but it is assigned to a local, so removing it is fine. The `(LinearLayout) inflater.inflate(...)` casts stay, because `inflate` returns `View` and is not generic.

This depends on the compile SDK and support library versions exposing the generic `findViewById`, on both `Activity` and `View`. The inflated-row lookups call it on a `LinearLayout`. I should confirm the project's compile SDK is recent enough, though it probably already is given the lint warning. Other activities in the app carry the same pattern and should be cleaned consistently, which is why several files move together.

There is no logic to unit-test here. What matters is that the project compiles without new errors and that lint's redundant-cast warnings drop. A quick instrumentation or smoke run should also open each touched screen, so that every bound view resolves to the expected type without a `ClassCastException`. That includes the dynamically added operator rows, checking that their spinner and count field still receive their tags.